The event scenes use misleading names. The selected athlete's index is called `elapsed`. The end-of-event ranking table is built by a method called `spinReels`. The overlay factory is called `createMainMenu`. These names hide what the code does and make the scenes hard to follow. Rename them to describe their real roles, with no change in behaviour.

In ShotPutScene, `loadAssets` picks the player's sprite variant from `GameUtils.elapsed % 6` and indexes `tableA`/`tableB` with it, so that field actually holds the chosen athlete. When the attempts are used up, the scene calls `spinReels` with its score, a base value, a random range, a format, a clamp limit and a threshold. That method fills six scores, sorts them, places the player's portrait on the player's row and writes the result rows. It is a results table, nothing to do with reels. `createMainMenu` supplies the scene overlay, which LongJumpScene and RaceScene give a `spacing`, so it is probably a meter rather than a menu.

I prefer renaming the shared members over adding local aliases in each scene, since every event reads them the same way. This is a pure rename, so the arguments, the `% 6` indexing and the order of calls stay as they are. Every caller has to follow: the long jump, diving, clay shooting, archery, race and duel scenes. The base method's own parameters need clearer names too, and its leftover local copy of the athlete index should go. A test should confirm that the player's portrait and the result rows are the same as before.